In the provider's call handling, the ModException catch compares the error code against a bare -2 to decide that the mod system isn't initialised yet. That magic number is unclear and easy to drift from the real error code definitions. The check should use the named error code, and behave exactly as it does now.

Right now, when the provider's call path catches a ModException, it checks whether e.getCode() equals the literal -2. If it does, it returns Bundle.EMPTY so the caller treats the mod system as not yet initialised. Any other code gets e.printStackTrace(). Only the comment above the check explains what -2 means. If the error codes are ever renumbered, this check would silently stop matching.

I'll import ModError and compare against ModError.ERROR_NOT_INIT. That constant probably already exists in the exception package and holds -2, but I need to confirm its value so the behaviour doesn't change. I'm leaving the Bundle.EMPTY return and the stack-trace branch as they are. The comment can stay, though it will mostly repeat the constant's name. A test should confirm that a ModException with the not-init code still yields Bundle.EMPTY, and that other codes still fall through to the else branch.